The test for the editor's Create Graph menu covers only pie and line charts: it checks that each produces its own element form instead of the default bar. Dot and area charts can also be created from the editor menu, and nothing checks what they hand to the viewer. For two-category data we want the dot chart to place points along the column categories by cell value. We want the area chart to stack the rows' percentage shares within each column. Without these checks, either chart could silently fall back to a generic form and no test would catch it.

The existing test, pieAndLineChartsTakeTheirOwnForms, opens an editor with a ChartListener and selects two data cells. It then fires the pie and line menu actions and inspects the first ElementSpecification of the spec the listener received. For the line chart it checks that the position is "dimension1categories*cell" and that missing is "wings". Dot and area actions exist in the same menu_actions package as CreatePieAction and CreateLineAction, but the test never exercises them. Their output shape is unpinned.

I extend the same test rather than writing new ones. The editor is already open and the selection is already made, so each chart is one more action followed by reading listener.viz. I rename the test to pieLineDotAndAreaChartsTakeTheirOwnForms so the name still says what it covers. For dots, I expect a "point" element with the same "dimension1categories*cell" position as the line chart, because the column categories form the axis. For area, I expect an "area" element with stack "true" and summary "percent", so that each column's area shows the rows' shares. I assert only the attributes that make each form distinct. Over-asserting would couple the test to incidental spec details. One ordering point matters: the listener keeps only the latest viz, so each assertion has to follow its own action immediately.

I also wire a ChartPrinter viewer listener into PivotTable2dExample. The standalone example's displayTable() opens the editor without a viewer, so Create Graph there would otherwise have nowhere to send its result. The printer reports the description and byte sizes, plus the variables passed to the template chooser, which lets someone see the new chart types hand over their output by hand.